The shared base class for download-service connections is named DownloadServiceConnection2. The "2" suggests a second version and says nothing about its role. That is confusing, especially next to a concrete subclass called DownloadServiceConnection. Give the base class a name that shows it is the common parent every binding callback extends, and keep behaviour unchanged.

DownloadServiceConnection2 implements ServiceConnection and holds the IDownloadService. Its getService returns null until onServiceConnected has run. Many small final classes extend it to act once the service binds, among them DownloadCallback, PlugInBindCallback, ShelfDownloadCallback, SaveCallbackTask, DownloadRetryTask, RemoteDownloadTask, DownloadCommandTask and NewDownloadPanelConnection. There is even a subclass named DownloadServiceConnection, so the base name reads like a newer replacement of that subclass rather than its parent. I am renaming the class to BaseDownloadServiceConnection. A rename is enough, and neither merging it with the subclass nor adding an interface is needed, because the behaviour is fine and only the name misleads.

Every reference has to follow. That means the imports and extends clauses in each subclass, and the field types in TypefaceActivity, BookShelfActivity, FileBrowser, PlugInDetailActivity and DownloadAchieveManager. The source file itself moves to match the class name. Classes in the same download package need no import. Any reference by string, such as reflection or ProGuard rules, probably still needs a search. No new behaviour needs testing, and a clean compile with existing binding flows still working confirms it.